ScoreStore contains two methods where a while loop over a RecordEnumeration sits inside a bare, anonymous block. One method replaces the lowest score with a new one. The other builds a StringItem array for the score list. The extra braces do nothing, and they push the loop and the return statements one level deeper than they need to be. This makes the methods harder to read and to review. The wanted outcome is the same behaviour with flatter, cleaner structure in both places.

In the score-replacement method, the code first enumerates records with store.enumerateRecords(null,null,false). Then it opens a brace that belongs to no statement, and the while(re.hasNextElement()) loop sits inside that block. The loop parses each score from str.substring(16) and tracks the minimum and its recordId. It also prints "fire" whenever a lower score turns up. After the loop, still inside the stray block, the method prints minScore. If newScore>min, it adds the new record, deletes the old one and returns true; otherwise it returns false. The listing method has the same shape. An anonymous block wraps the loop that builds items[k] from rec.substring(16) and rec.substring(2,16), and the return of items sits inside that block too.

A bare block in Java only limits the scope of variables declared inside it. Here nothing is declared directly in those blocks: id, str and rec are declared inside the loop bodies, and min, cur, recordId, first, name, score and k are declared before the block. So removing the braces and dedenting changes neither scoping nor control flow. The returns stay in the same places relative to the try/catch.

I am deliberately not touching the logic. That means the debug println calls, the fixed substring offsets and the way the first record sets min all stay as they are. This is a pure structural cleanup, not a behaviour change. A test, if one is written, should pin that down. With a store below and above the minimum, the replace method should still return the same true/false and leave the same records. The listing should still return items in enumeration order with the same "score  name" text. Nothing outside this file needs to change.